The story repeat practice screen crashes in several situations. It crashes when a downloaded story's lines.ppr entry is missing or its name has no ".ppr" suffix. It crashes when a story has no content and the user taps the audio control. It crashes when the user taps the record button after a streaming error has cleared the recording dialog. Also, when the server rejects a submission with an error message, the screen shows the toast but leaves stale practice state behind. The screen should tolerate these cases without crashing and return to a clean state after a rejected submission.

While parsing the downloaded story, the code reads "lines.ppr" with optString. It cuts off the path after the last "/", then takes everything up to lastIndexOf(".ppr"). If the key is absent, or the name lacks that suffix, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. The least surprising fallback is to keep the whole name as pprName when the suffix is missing. The result is still appended to the paper identifier, and setLines still gets the bare file name. I'll update the comment to say the suffix-less name is kept, rather than describing the crash.

In getStoryContent, loadingDialog is built lazily, but only inside the branch where content is non-empty. The audio click later calls loadingDialog.show() with no null check. A story with empty content therefore leaves the field null and crashes on tap. I could add a null check at the click site, but the dialog also carries the back-key listener. That listener stops the music service while isPreparing is set, and a bare null check elsewhere would skip that setup. So I'll move the whole lazy creation, listener included, ahead of the emptiness check. The "if null" guard is kept, so it still happens only once. The show() call stays inside the non-empty branch, so behaviour for empty content is otherwise the same.

rtmpDialog has a similar lifetime issue. The error callbacks dismiss it and set it to null. The existing comment says onResume or onNetworkConnected recreate it, and that anything using it before then without a check will throw. The record control, R.id.iv_controller, is the path the user hits right after an error. I'll recreate the dialog at the top of that case, with the same createDialog4 call and the R.string.loading text. It goes before the network check, so the field is non-null no matter which branch follows. The comment at the error site should then list the record button as a third place that recreates it. Other users of rtmpDialog without a null check probably still exist and need a look, but this click path is the one users reach.

In the submission response handler, the failure branch reads "message", toasts it, and tears down rtmpDialog, but leaves the practice data as it was. The user is stuck with a recording the server refused. The screen already has a resetData() method. Calling it on this failure branch, before the dialog teardown, puts the screen back to a state where practice can restart. I still need to confirm that resetData does not itself touch rtmpDialog in a way that depends on ordering.

Edge cases for the ppr parsing: a name that ends in ".ppr" should behave exactly as before. A name with ".ppr" in the middle still cuts at the last occurrence. An empty string yields an empty pprName, so the paper id gets nothing appended. That is odd but does not crash.

Tests should pin down several things. Parsing a story JSON without "lines.ppr", or with a name like "story1", must not throw and must give pprName "" or "story1". Something like "a/b/story1.ppr" must still give "story1". Opening a story with empty content and then tapping audio must not crash. Tapping record right after a simulated streaming error must not crash. A failed submission response must reset the practice state.